The transport order detail test checks the screen's texts and the refund-cancel flow, but it never exercises the "投诉管理" (complaint management) entry, even though that label is shown. A broken link from order detail to the complaint screen would go unnoticed. The test should cover it.

Right now the test launches TransportOrderDetailActivity from the started intent and throws away the controller. It waits for "取消退款", checks the detail request id, and asserts the visible texts, "投诉管理" among them. Then it goes straight into the refund-cancel dialog. Nothing presses the complaint entry, so whether it leads to ComplaintActivity is never verified. Across the suite, clicks are moving from performClick-plus-pass to the shared tap helper, which probably acts more like a real touch, for example by respecting whether the view is shown. I want this check to use tap too.

To reach the binding, I keep the activity from launch(...).get() and tap detail.mBinding.complaint. I can't use click on the label text, because the binding view is the real target. Then startedOf(ComplaintActivity::class.java) asserts that the activity was launched. I put this before the refund-cancel clicks so the dialog flow and its assertions run as before. ComplaintActivity needs an import from the order package.